The hotfix resource download callback can leave a corrupt or empty hotfix file on disk. It deletes the existing file before the download starts. It writes the response body even when the server returns an error status. It leaves the output stream and response open if reading fails partway through. A failed or interrupted download should leave any previously downloaded hotfix in place. Only a complete, successful download should replace the file, and resources should always be released.

Today, once the callback gets a response, it takes the body's byte stream without checking the status code. It deletes the target file if it exists, or creates the parent directories and an empty file if it does not. Then it copies the stream into a FileOutputStream on the target in 10 KB chunks. Closing happens only on the happy path, and it closes the input stream rather than the response. So an error page gets written as if it were the hotfix, and an IOException mid-copy leaks the stream. Either way the old file is already gone and a corrupt one is left behind.

I'll bail out early when response.isSuccessful() is false, logging the code and closing the response. The copy will go to a ".tmp" sibling of the target inside try/finally. The finally closes the output stream if it is still open, always closes the response, and deletes the temp file unless the copy finished. Only after that do I rename the temp file onto the target. On some platforms renameTo fails when the destination exists, so on failure I delete the target and rename again. This leaves a small window with no file, but it is far narrower than today's. I still create parent directories first, since the temp file needs them.

Tests should cover four cases. A non-2xx response must leave an existing file untouched. A stream that throws mid-read must leave the old file intact and no ".tmp" behind. A successful download must replace the file's contents. A target with no existing parent directory must still end up written.